In ChangePasswordFragment, the field holding the DatabaseHelper is called `db`, right next to the SQLiteDatabase field `database`. The two names are easy to confuse. The helper field should have a name that says it is the helper, so readers can tell which object opens connections and which one runs queries.

The fragment keeps two related fields. `db` is a DatabaseHelper created in onCreateView from getContext(). `database` is the handle returned by getReadableDatabase() on it, and a comment says that handle is also used to update tblpassword in the confirmation stage. With names this close, it is hard to tell at a glance whether a call goes to the helper or to the connection. Renaming the helper to `dbHelper` fixes that and matches the `dbHelper` name being adopted in PrivateFragment's password flow.

This is a pure rename of a private field. Its declaration and its two uses in onCreateView are covered, but any other reference to `db` elsewhere in the class still needs a search so the rename is complete. I'm leaving `database` alone, and the getReadableDatabase() call stays as it is. Behaviour should not change, so a compile plus a quick run through the PIN change flow is enough to confirm it.